When the mutamer results screen fails to set up, for example because the launching intent carries no extras, the error is swallowed silently. The user sees a half-built screen with no toolbar Up arrow and no explanation. Failures should be reported to the user and logged, and the user should not be left stuck.

In onCreate, Mutamer_results wraps everything after setContentView in one try block: the user-type branch that builds the view, the toolbar and Up arrow setup, and the overridePendingTransition call. The catch block is empty. Any exception, such as a null getExtras() or a failed session lookup, skips the rest of the block without trace. The activity stays open with no Up arrow, and nothing reaches logcat to show what went wrong.

I'd rather keep the single try and give the catch a real job than split the block or add null checks in each branch, since any branch can fail. The catch will log the exception with Log.e so the stack trace survives, show a long Toast using R.string.search_error, and call finish() so the broken screen closes. I still need to check that search_error exists in every locale. I'll update the comment above the try to match. A test should launch the activity without extras and assert that it finishes and that the toast appears.